The account-switch dialog fragment routes every call to its own listener fields through three public static accessors. Each accessor takes the fragment instance and returns one of its fields. This adds indirection, widens the class's public surface for no reason, and makes the click handlers harder to read. The wanted outcome is that the fragment's button and callback handlers use its own listener fields directly. Nothing outside the class should depend on those helpers, and the dialog's behaviour must stay exactly as it is.

Right now `ChangeAccountFragment` has three public static methods. `getOnChangeLoginClickListener`, `getOnLoginClickListener` and `getLogoutListener` each take a fragment and return `mOnChangeLoginClickListener`, `mOnLoginClickListener` or `onnextlistener_logout`. Every place that fires a listener calls one of them with `ChangeAccountFragment.this`: the logout button, the change-login completion after `refreshDeviceSession`, the "前往登入" positive button in the alert, and the plain login button. The anonymous inner classes can already reach the outer instance's fields, so the static hop adds nothing. It only makes the fields look as if they were meant to be read from outside.

My plan is to delete the three accessors and have each handler refer to the field directly. I'm not adding instance getters instead, because nothing inside the class needs one. Keeping any kind of public accessor would hold on to the very surface I want gone. Because the methods are public static, other classes could in theory call them. That needs a project-wide search before I delete them, and any caller found would need its own fix. Behaviour should stay the same. The comments already say these listeners are read without null checks and must be set through their setters first, and this change leaves that as it is. Call order also stays as it is: logout still dismisses and then calls `onNext(null)`, change-login calls `onClick(null)` and then dismisses, and the login button calls `onClick(null)` and then dismisses.

A test should pin down that each button and callback path still fires the matching listener exactly once, with null, in the same order relative to `dismiss()`.